Search highlighting only works when the query is typed in lowercase and without accents. Typing "Caf" or "É" highlights nothing, even though the text does contain "Café" or "é". The text is already compared case- and accent-insensitively, so the query should be too: "Caf" should highlight the first three characters of "Café", and "E" should match "é". The same should hold wherever these lists and detail views highlight a search term. Highlighting must stay non-overlapping, and a query that reduces to nothing must leave the text unchanged rather than hang.

Right now `highlightText` runs `originalText` through NFD, strips `\p{InCombiningDiacriticalMarks}` and lowercases it, then searches that copy with `search` exactly as given. Any capital or accent in the query therefore misses. The fix is to run the query through the same normalize, strip and lowercase chain. That way both sides are in the same form, and a query like "É" becomes "e". I'd rather normalize the query than compare with `equalsIgnoreCase` or regionMatches, because accent folding would still need the same NFD treatment, and using one pipeline keeps both sides consistent.

Normalizing the query opens an edge case. A query made only of combining marks passes the existing null/empty check but becomes "" afterwards. `indexOf("")` returns 0, so the guard must also return `originalText` when the normalized query is empty. Otherwise the loop never advances.

The loop's next search also looks wrong. It continues from `spanEnd`, which is clamped against `originalText.length()`, but it searches in `normalizedText`. Those lengths can differ: stripping marks shortens the copy, and some letters decompose into marks outside that block, which lengthens it. The next search should therefore continue from `start + search.length()`, which is measured in the normalized copy. Matches still don't overlap, so "aa" in "aaaa" still gives spans 0–2 and 2–4. The span-clamping comment needs to mention that the copy can also grow, and the Javadoc should stop saying the query isn't normalized.

`RightDrawerSample.highlightText` has the same bug and needs the same fix. The fragment that highlights the search text in the Arabic name, English name and description should probably lowercase the term with `Locale.getDefault()` to match its lowercased text. It also needs the empty-term guard and to advance by index plus term length. Tests should cover "Caf" on "Café" colouring 0–3, "E" matching "é", "aa" on "aaaa", and a marks-only query returning the text unchanged without looping.